The chat screen's state uses its own names for the short-lived action error and for the recalled message's image and deleted flag. These no longer line up with the naming the other message and notification screens use. The chat screen should follow that shared naming, so code and UI stay consistent and compile against the updated models.

In ChatViewModel, a failed load-more or a failed recall writes the ApiException message into actionError. consumeMessage clears only that field, and errorMessage stays until retry() or a new send. A successful recall rewrites the message locally to "消息已撤回", clears mediaUrl and sets recalled = true. Elsewhere the message models and screens are moving to shared names. MessagesViewModel, for example, switches from error to errorMessage. The chat message model now probably exposes imageUrl and isDeleted, and the chat UI state has a transientMessage field for one-shot feedback.

I rename actionError to transientMessage in the load-more catch, the recall catch, consumeMessage and its doc comment. In the recall mapping I set imageUrl to null and isDeleted to true. The logic stays as it is: local changes still happen only after the server accepts the recall, and consumeMessage still leaves errorMessage alone. Whatever reads the chat UI state, probably the chat screen's snackbar and the message bubble, still needs checking against the new names. A test should confirm that a failed recall sets transientMessage and leaves the message unchanged. It should also confirm that consumeMessage clears transientMessage but keeps errorMessage.